ActionBarMenuItem's constructors call a private helper named fadeOut(), yet all it does is set the view to GONE at once. There is no fade and no animation. The name misleads anyone reading or maintaining the class, so it should be renamed to match what it actually does.

Each of the three ActionBarMenuItem constructors ends by calling a private helper that only calls setVisibility(GONE). Its Javadoc says a new item takes no space in layout until something makes it visible. The name fadeOut suggests an animated alpha transition, though, and that invites someone to assume a timed effect or to "fix" it by adding one. I'm renaming it to hide(), which says plainly that the view is hidden immediately and dropped from layout. Calling setVisibility(GONE) inline in each constructor would also work, but keeping one shared method keeps the documented intent in a single place.

Because the method is private, the rename stays inside this class. Only the three constructor call sites need updating, and behaviour is unchanged. If ActionView or a subclass happens to declare its own method named hide(), that still needs a check to avoid confusion. A test only needs to confirm that a freshly built item reports GONE from every constructor.